When the RadioTunes streamer is given an address that cannot be parsed as a URI, or fails while it builds or runs its radio, it only prints a stack trace. Its status never changes, so listeners never learn that the stream failed. Such failures should be reported as an Error status. The streamer tests should also confirm that audio focus is held while a stream plays and is given up after focus is lost.

Right now RadioTunes_Streamer catches ProtocolException and URISyntaxException while it builds its HTTPRadio, prints the stack trace and returns. The Throwable catch inside its worker thread also only prints. The comment even states that no status change is made. A caller that starts with a malformed address therefore waits on a status that never comes, and the UI cannot show a failure. I plan to post one Runnable to myHandler that calls __SetStreamerStatus(StreamerStatus.Error), and to post it from all three catch sites. Posting to the handler keeps the status change on the handler's thread, which matters most for the worker-thread catch. Calling the setter directly from the background thread would risk notifying listeners off that thread.

In StreamerTest, after the RadioTunes stop check, I clear _statuses, start a listened RadioTunes_Streamer with "http://no address/", and wait for Error to show up. The space makes the URI invalid, so this pins the URISyntaxException path. In the focus-loss test I also assert that WAudioManager.shared.HasAudioFocus() is true while the first stream plays and false after AUDIOFOCUS_LOSS stops it. That checks the focus is really released and not just the stream.